GlowAnimationContent implements an opaque three-argument function interface, acxk, through a method named a and returns acud.a. Readers can't tell that it is an ordinary Kotlin lambda. It should present itself as a standard three-argument function returning Unit, so callers and related classes share one recognizable contract.

Right now GlowAnimationContent implements acxk and exposes its body through a(voiceStateObj, composerObj, flagsObj). It casts the arguments to VoiceState, akg and an int of flags and returns acud.a at the end. The class is being brought in line with the same rework in AlignedStateLambda, ActionLambda, ContentLambda and FirstConstraintCoroutine. There, acxk becomes kotlin.jvm.functions.Function3, a becomes invoke, and acud.a becomes Unit.INSTANCE. ActionLambda and ContentLambda already type their content field as Function3, so this class needs to satisfy that type.

I keep the body untouched and change only the implemented interface, the method name and the return value. Adding a bridge method that keeps a alongside invoke would leave two names for one behavior, so I don't. Any remaining call sites that invoke a on this class probably need a look. A test should check that invoke still casts and runs the same composable path, including the branch that calls comp.v(), and that it returns Unit.INSTANCE.